The presenter factories, including the one for RefundStatusWaitPresenter, are typed against unclear single-letter types such as a_2, b_2, c_2 and d_2. From the source alone, nobody can tell that these are the dependency-injection factory and provider interfaces, or that the two extra dependencies are the app's image loader and app manager. That makes the wiring hard to read and hard to check against the rest of the framework. I want these factories to use the real, named framework types throughout, with the same behaviour as today, so they can be maintained like ordinary injection code.

RefundStatusWaitPresenterFactory stores six providers without checking them. Its providePresenter builds a RefundStatusWaitPresenter from the WithdrawModel2 and RefundCheckView values, then hands the other four values to RefundStatusWaitMembersInjector. Every type it touches, apart from the model, the view, RxErrorHandler and Application, has an unclear name. The class implements b_2, every provider is an a_2, and the two trailing dependencies are c_2 and d_2. The existing comment already says the c_2 value goes into imageLoader and the d_2 value into appManager. So c_2 is the framework's ImageLoader and d_2 is its AppManager. Given how the providers are used, with get() called on each and the result assigned, a_2 behaves like a javax.inject Provider and b_2 like dagger's Factory.

The problem is readability, not runtime behaviour. A reader has to work out each of those four names before they can check the wiring. Against the real types, a mismatch between what a provider yields and what an injector method expects is easy to spot. I'll swap the four imports for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields and the parameters of the constructor, create and providePresenter to match.

I could also rename configProvider and serviceProvider to imageLoaderProvider and appManagerProvider, since the current names describe neither type. I'm leaving them as they are. The aim is to correct the types without touching the shape of the generated code. Renaming would not ripple into any caller, since Java callers never see parameter or private field names, but it would set this factory apart from the sibling factories. I will update the comment in providePresenter so it names ImageLoader and AppManager instead of c_2 and d_2. Otherwise it would refer to types that no longer appear in the file.

The ordering stays the same. The constructor receives only the model and the view. The four injected fields are assigned after construction, so the constructor still sees them as null. A null provider still fails only when get() first runs, because nothing is resolved up front. None of that depends on how the types are spelled, but I don't want the retyping to tempt me into reordering anything.

This can't be done in one file alone. IncomeStatementPresenterFactory, MainPresenterFactory, RangeListPresenterFactory and further factories carry the same import block and the same provider fields, so they all get the same treatment in one pass. A factory left on the old types would no longer line up with callers passing the new ones. I still need to check that RefundStatusWaitMembersInjector's injectConfig and injectService accept ImageLoader and AppManager. The component code that calls create() also has to pass Provider instances of matching type. If the injector still declares the old parameter types, it has to change together with this factory.

For tests, compilation is the first check, since a type mismatch will show up there. Beyond that, a small test should build the factory from stub providers and call get(). It should confirm that the presenter is built from the model and view the stubs return. It should also confirm that imageLoader, appManager, the error handler and the application end up holding the injected instances. A second case should pass a null provider and show that create() succeeds while get() throws, so the lazy-failure contract doesn't change.